When loading religion data on the edit-religion screen, a thrown error such as a network failure currently escapes the coroutine. The progress dialog stays stuck and the app may crash. The screen should dismiss the loader and show the usual error instead.

Right now the coroutine started from lifecycleScope in EditReligionFragment calls profileViewModel.getReligion(request) and only then hides the progress dialog. After that it branches on response.isSuccessful, the body, and statusCode == 200. That covers HTTP-level failures, but a thrown exception skips hideProgressDialog entirely. Likely causes are an IO error, a timeout, or a parsing failure. The exception then propagates out of launch, probably crashing the app or at least leaving the spinner up forever.

I'll wrap the whole block in try/catch on Exception and keep the existing success and error branches intact. In the catch I hide the dialog first, then rethrow CancellationException so that a cancelled lifecycle scope isn't treated as a failure, and otherwise call showError(). A test should simulate getReligion throwing an IOException and check that the dialog is hidden and showError runs. It should also check that cancellation propagates without showing an error.